When a user comments on a news article, the comment is posted as a dynamic that reposts that article. After it is sent, the list of these reposts inside the article's detail page does not change. The user cannot see their own comment until they leave and reload the page. When a real post (not a draft) finishes sending in the background, any open article-detail list for that same article should show the new post at the top right away.

Right now the background send in BackgroundTaskHandler deletes the local cache entry for the dynamic when the send succeeds. On error it puts the entry back. Nothing tells any page that a post now exists on the server. The article-detail list only learns about new reposts when it reloads. The send result is the raw server response, and when it is a Map it probably carries the new post's "id". That id alone is not enough for the list: it needs a full DynamicDetailBean with its InfoBean filled in. So after success I fetch the post with getDynamicDetailBeanV2 and post that bean on EventBus under DynamicFragment.EVENT_SEND_DYNAMIC_TO_LIST.

I broadcast rather than call into a specific page because the handler runs apart from any screen. The fragment decides whether the event applies to it by matching the info id. I skip drafts (getIs_draft() == 1) and results that are not a Map. If the detail fetch fails, I only print the stack trace so the send itself still counts as done.

Other parts have to change too:
- The send presenter must set the repostable to "infos" with the article id.
- The presenter must load reposts when the list comes from the info detail.
- The fragment must register on the bus only when it has a from tag.

A test should check three things:
- A non-draft Map result with an id leads to one event carrying the fetched bean.
- Drafts and non-Map results produce no event.
- A failed fetch does not break the send chain.